The shared conversation screen is not in working shape. Picking a PNG sticker throws instead of sending it. The pull-to-load-older-messages setup and the spinner handling call methods with unclear one-letter names. The voice recorder callback no longer matches its listener. The private chat screen also needs the base screen to track a few more things: the opposite-sex flag, whether the user's next message should start a reply check, and a place for extra view setup. Tapping blank space should hide the gift guide. Stickers should send like any other message, and the screen should build and behave normally.

Right now `sendStickypngMessage` hides the hello views, reads the sticker from the event, discards it and then does `throw null`, so every PNG sticker the user picks crashes the screen. The presenter already sends the other message types with the conversation type, target id, sender info, adapter, layout manager and message list. Sending the sticker the same way through `presenter.sendStickerMessage` with `event.getSticker()` keeps the send path uniform, and the adapter and list update the same way as for text. Whether the presenter actually has that method with this argument order still needs a look.

The refresh layout is driven through `H(false)`, `K(...)`, `x()` and `g(false)`, whose meaning is unclear. From how they are used, I read them as turning off load-more, registering `loadMoreMessages` as the pull listener, finishing the refresh, and turning off refresh. I map them to `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and `setEnableRefresh`. This probably matches the refresh library the layout comes from. In the same way, the recorder listener's `onAudioUpdate` becomes `onAmplitudeUpdate`, probably to match the interface in `AudioRecorderUtils`. That still needs checking, or the anonymous class won't compile. The paging rule itself stays as it is. Only an empty page fetched by paging turns refresh off. An empty reload, where `isReloading` is true, leaves it on.

`PrivateConversationActivity` now calls `onMessageNotified()`, uses `controlPanel` and `giftGuideView`, and relies on state that belongs in the base class. I'm adding `isOppositeSex` and `pendingReplyCheck`, which starts true because the first message the user sends should start a reply check. I'm adding an empty `initViews2()` hook called right after `onPrepareViews()` so subclasses can set up views before the toolbar and listeners are wired. `onMessageNotified()` sets `pendingReplyCheck` back to true, so a message from the contact re-arms the check. `onBlankAreaClicked()` hides `giftGuideView`. I still need to confirm that `giftGuideView` is declared as a field reachable from the base class. Whatever clears `pendingReplyCheck` after a send presumably lives in the subclass or presenter and needs a look. A hook is better than moving all of this into the subclass, because the base class owns the lifecycle order.

Tests should check the following:
- A `SendStickerPngEvent` reaches the presenter with the event's sticker and does not throw.
- `onMessagesLoaded` with an empty list while paging disables refresh, and with an empty list while reloading does not.
- `finishRefreshing` and `onMessagesLoaded` both stop the spinner.
- `pendingReplyCheck` is true at start and true again after `onMessageNotified`.
- `onBlankAreaClicked` leaves the gift guide gone.